The view models, including the dispatch order details one, still log through the old foundation logging utility, while the project is moving all logging onto one shared logging facade. Having two loggers means split output, inconsistent levels and an extra dependency on the foundation module just for log calls. Every debug and error log in these view models should go through the shared facade. Messages, tags and levels must stay as they are, and no callback behaviour may change: LiveData updates, failure codes and the server-data-error toasts must all stay the same.

Today DispatchOrderDetailsViewModel imports LogUtil from com.welvivik.foundation.log. It calls LogUtil.d for success traces and LogUtil.e for failures. This happens in every HttpCallback it builds: the order detail query, accepting and rejecting orders, saving follow-ups, the service car list, the service activity status check, the activity list search and the reject record. The same pattern appears in RepairDirectDetailViewModel, SearchOrderDetailsViewModel, RepairOrderDetailsViewModel, RepairDetailsViewModel and probably more view models. Each one pulls in the foundation logging class only to emit a tagged line.

The need is to consolidate. The target is Logger2 in app.logging, which exposes debug(tag, message) and error(tag, message). The mapping is one to one: every d becomes debug and every e becomes error. The TAG argument and the concatenated message strings stay exactly as they are, so anyone grepping logs for "receptServiceOrder onSuccess!" or "JsonSyntaxException: " still finds them. I am deliberately not changing message wording here. A pure swap is easy to review across many files, and any rewording can be judged separately.

I could keep LogUtil and make it forward to the new logger internally. That would avoid touching call sites, but the foundation dependency would stay in every view model and it would hide which API is canonical. Another option is a per-class wrapper method, but that adds indirection for no gain. Replacing the import and the call sites directly is the cleanest route. The import sits in the same block as before, between the lifecycle imports and the serverstation framework imports.

The control flow around each log call must be left alone. In getOrderDetail, the debug line stays inside the non-empty check and before the Gson parse. The JsonSyntaxException branch still logs at error level and then shows the "服务器数据错误，请联系管理员" toast without posting to mFailedObservable. Every onFailed in DispatchOrderDetailsViewModel still sets ORDER_FAIL_CODE right after logging. In the follow-up save path the debug call stays after mDispatchObservable is set to DISPATCH_SUCCESS_CODE, so ordering is unchanged. The reject record path catches JSONException rather than JsonSyntaxException. Its error log keeps its exact string, including the odd spacing inside the concatenation. Messages like "getOrderDetail onSuccess！" in the sibling files use a full-width exclamation mark, and I keep those characters untouched.

Other files need the same treatment, and after that I still need a project-wide search for any remaining LogUtil import. One stray reference would keep the old dependency alive or fail to compile if the foundation module is later dropped. I also need to check whether Logger2 respects the same release-build filtering for debug output that LogUtil applied. That is something to verify in the logging module rather than assume. If it differs, debug lines could start appearing, or disappearing, in builds where they didn't before.

For tests, the main guarantee is behavioural equivalence. A view-model test with a fake repository callback should confirm that onFailed still posts ORDER_FAIL_CODE to mFailedObservable. It should also confirm that a successful accept sets ACCEPT_ORDER_SUCCESS_CODE and a successful reject sets REJECT_ORDER_SUCCESS_CODE. If Logger2 allows a capturing sink, the test can assert that a failure produces an error-level entry under the class's TAG and a success produces a debug-level entry. A static check that no source file imports com.welvivik.foundation.log.LogUtil would stop regressions as the migration finishes.